The nearby-bike map code has a fence marker builder named `FenceMarkerFactory2`. The name is only a numbered variant of `FenceMarkerFactory`, which is used separately for fence red-packet markers. The builder should get a name that says what it is, so the two are no longer easy to confuse. Marker behaviour must stay exactly as it is.

Both `NearbyBikeMidPresenter` and `NearbyMarkerLayer` keep a private `fenceMarkerFactory` built as `FenceMarkerFactory2` with an image loader provider. Each also has a lazily built `FenceMarkerFactory` for fence red-packet markers. `FenceMarkerFactory2` extends `NearbyMarkerBuilder<NearbyItem>` and takes a `PicassoProvider`. The "2" says nothing about how it differs from the other factory, so a reader could easily wire up the wrong one. I'm renaming the class to `GeoFenceMarkerFactory` and moving its file to match.

This is a pure rename. The constructor signature, the base class and the marker sizing it documents all stay the same. The only work is updating every construction site. Here that means the presenter and the marker layer, each of which passes its own image loader provider. I still need to search the project for any other reference, import or reflective use of the old name. No new behaviour needs testing. A compile, plus checking that fence markers render as before, is enough.